ContactsSyncActivityAdapter refers to its completion callback and status-to-task helper through unclear short names, D3.h and Tg.C_2.J. It should use the real Play Services task types, as sibling adapters in the people package do, so the callback flow is readable and consistent.

Today the adapter keeps a Context and a callback typed as D3.h. In onStringResult it starts an activity from the context and then calls Tg.C_2.J with the status, a null result and the callback. The sibling adapters ContactsSyncCallbackAdapter and zzv are moving to TaskCompletionSource and TaskUtil.setResultOrApiException, and the same pair fits here. So I retype the field and the constructor parameter as com.google.android.gms.tasks.TaskCompletionSource. I swap the helper call for TaskUtil.setResultOrApiException with the same arguments: status, null, callback.

I use fully qualified names rather than imports to keep the edit local. Anything that constructs this adapter now has to pass a TaskCompletionSource. Those call sites still need a look, and probably already hold one, given the casts in ContactsSyncCallbackAdapter. A test should check that the activity still starts, that a successful status completes the task with null, and that a failing status fails it with an ApiException.